The payment-type enum behind the repayment and loan feed flow is being superseded, and callers across the codebase still use the old one. DelayProvider's status-time lookup should use the current payment type. It must keep giving the same delays, and the module must keep compiling once the old type goes away.

DelayProvider.getStatusTime maps a payment type to a delay. PAYMENT, FULL_PAYMENT and FULL_PAYMENT_OVERDUE all return the time from the DueDateInfo service. CHANGE_LIMIT returns 3. Anything else goes to Unreachable.fail(), and the comment says other types give 0 if that call returns. The analytics naming, the repayment view model, the navigation presenters and the dialog handlers are all moving from PaymentType6 to PaymentType7, so this signature has to follow. Otherwise callers would have to convert between the two types.

The fix is a straight type swap with the same branches and the same else fallback. The else is still needed because the new type may carry extra constants that should stay unreachable here. I should confirm that PaymentType7 has all four constants under the same names. A test should check that the three payment cases return the DueDateInfo time, and that CHANGE_LIMIT returns 3.